The bottom-sheet methods on ActualCostView accept option lists whose elements may be null, even though a null payment, expense or discount type is never a real choice. Option lists should hold only non-null values, so implementers need no null handling and callers cannot pass null entries.

Today showPaymentTypeBottomSheet, showExpenseTypeBottomSheet and showDiscountTypeBottomSheet take options typed as List<ActualCostPaymentType?>, List<ExpensesType?> and List<DiscountType?>. The selected parameter is rightly nullable, because nothing may be selected yet. But element-level nullability in options is wrong. It makes every implementation either filter nulls or handle a null row in the sheet, and it hides bugs where a null slips in. I am making the element types non-null and leaving selected nullable.

The ActualCostView$$State class mirrors the interface. Its overrides and the three Command inner classes must change to List<T> too, or they won't compile as overrides. The view implementations probably need the same signature update. Presenter call sites that build these lists also need a look: if any of them map from a nullable source, they must filter nulls. A test should check that each bottom sheet still receives the full option list and that the selected value stays nullable.